The dish detail screen crashes as soon as it binds its click handlers. Its binder looks up snake_case view ids such as panel1_sub_view and panel_action_view, but the layouts now use camelCase ids like panel1Sub, panelAction, bottomLayout and panel3Layout. The quantity buttons, the action panel, the bottom action bar and the third panel must bind again so that users can open a dish and see its reviews.

Right now the CateDetailActivity binder calls Utils.findRequiredView with R.id.panel1_sub_view, R.id.panel1_add_view, R.id.panel_action_view, R.id.action_bottom_view and R.id.panel3_layout_view. The layout ids have moved to camelCase, so these lookups no longer match anything in the layout. Since findRequiredView throws when an id is missing, the activity fails before any click listener is attached. The fix is to point each lookup at the new id: panel1Sub, panel1Add, panelAction, bottomLayout and panel3Layout. The field assignments, the method-description strings and the CateDetailPanelClickListener indices 0 through 4 stay exactly as they are, so each handler keeps its slot. Note that no id is a straight case conversion: each drops its _view suffix (panel1_sub_view becomes panel1Sub, not panel1SubView), and action_bottom_view becomes bottomLayout, so I have to match them against the layout, not derive them mechanically. I could instead use optional lookups to avoid the crash, but that would hide a real mismatch and leave buttons dead.

The same rename runs through the other binders for the refund, return, exchange and after-sales screens, so they change together. The exchange binder now references R.id.exchangeLyaout. That spelling looks odd, and I need to check that it matches the layout's id exactly. A test should go through the dining flow to a named dish, open its detail and assert that the reviews appear, which proves the detail screen binds without throwing.